Long-pressing a row in the person-info list is meant to open only the dialog for that row. Today, when the finger stays down past the long-press time and is then lifted, the row's normal click can fire as well, and another screen opens on top of the dialog. The tests do not catch this because they call the long-click listener directly instead of pressing the row. A long press should show its dialog and start no activity, and the tests should check this the way a user actually touches the list.

The `longPress` helper in the test calls `lv.getOnItemLongClickListener().onItemLongClick(...)` directly, with a null view. That only checks what the listener does. It skips the path ListView takes for a real touch. In that path, the value the listener returns decides whether the tap on release still counts as a click. If the production listener returns false, or the long-press callback never counts as handled, the user sees the dialog and then the item click starts an activity. The direct call can never show that. I need to look at the production listener's return value, because it is probably where the fix belongs.

So I am making the helper drive real touches. First it idles the main looper so the rows are laid out. Then it finds the child view at `position - lv.getFirstVisiblePosition()` and sends ACTION_DOWN at a point inside that row. It advances the paused Robolectric looper by `getTapTimeout() + getLongPressTimeout()` plus a small margin, so the pending press and long-press runnables fire. Then it sends ACTION_UP at the same point and idles again. Using `ViewConfiguration` values instead of a fixed delay keeps the test tied to the platform's own thresholds. Touching near the row's left edge and vertical middle keeps the event inside the row even if the content is wide.

After the release, the helper asserts that `ShadowDialog.getLatestDialog()` is showing and that `getNextStartedActivity()` on the hosting activity is null. Putting both checks inside the helper means every existing caller now pins down both rules: the dialog appears and no click leaks through. The row has to be visible for `getChildAt` to find it, so callers must long-press only rows that are on screen.